The sign-in package's fallback client builder extends and overrides classes with unclear short names, such as s3.a_2.a_3 and a method called a, instead of the Play Services API types. It should read against the named public API so maintainers can follow it, while still always failing as before.

Today FallbackClientBuilder extends s3.a_2.a_3 and overrides a method named a. Its parameter types are u3.e_2, s3.e_2.a_2 and s3.e_2.b_2. Before throwing null, the body passes the options to android.support.v4.media.session.b_2.a and reads q4.a_2.M into a local variable that nothing uses. None of these names says what it is, so the class is hard to check next to SignInClientBuilder and SignIn, which are moving to Api.AbstractClientBuilder, Api.ClientKey and Api at the same time. The plan is to extend Api.AbstractClientBuilder and override buildClient. It takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and returns Api.Client.

I'm keeping the body as a bare throw null, because SignIn documents INTERNAL_API as reaching a builder that always throws. I'm dropping the call and the field read before the throw. The call on options probably only checked or touched it, and q4.a_2.M goes unused. Neither changes the outcome, since the method throws anyway. SignIn still needs to type INTERNAL_CLIENT_BUILDER as Api.AbstractClientBuilder, and the Api constructor must accept it. A test should check that connecting through SignIn.INTERNAL_API fails, and that SignIn.API still builds a client.